The video call screen sometimes crashes or leaves things running when a call ends abnormally. If video initialization fails or the RTC connection drops, the call-ending logic runs on the callback thread, not the main thread. Closing the screen also leaves the sensor listener and camera capture active. Minimizing into the floating window can fail if the remote video view is no longer in its expected container. Abnormal call endings and page teardown should be stable and release these resources.

Right now the error callback ends the call with endCallWithRequest("-1", …) for any code other than 109, 18 and 1017. onConnectionLost does the same. Both are RTC engine callbacks, which probably arrive on an engine thread. endCallWithRequest most likely touches views, dismisses windows and finishes the activity, so calling it off the main thread can crash. Wrapping both calls in runOnUiThread is the smallest fix. I keep the sensor reporting in the error path where it is, since it doesn't touch the UI. A handler on the main looper would also work, but runOnUiThread is the activity's own tool and runs right away if we're already on the main thread.

In the teardown path I see removeRtcHandler, leaveChannel and the timer being cancelled. mSensorManager is never unregistered there, though, and mVideoManager's capture is never stopped. That leaks the listener and keeps the camera busy after the page is gone. I'll add both calls, null-safe. Whether stopCapture is safe to call twice still needs a look. For the float window, remoteContainer?.removeView(remoteView) assumes the view's parent. If it was moved elsewhere, adding it to the float container throws "already has a parent". Removing it from whatever its actual parent is handles both cases. Tests should cover a connection loss fired from a background thread, re-entering the float window, and the sensor and camera being released on destroy.